The undo manager class is named UndoManager2. The numeric suffix says nothing about what the class does, and it sits among other suffixed names like SelectionController2 and DialogBuilder2. Give it a descriptive name so that readers of the sheet UI code can see that it manages undo history for the worksheet.

QSBarControl keeps a reference to the shared undo manager through an UndoManager2 import, a private field and the setUndoManager parameter. Quicksheet.initSheetsBar fills that reference with UndoManager2.getInstance(). Nothing in this class depends on the name itself, so renaming the type to SheetUndoManager is purely mechanical here: the import, the field type and the setter signature. Behaviour stays the same, and the setter keeps its name because callers use it.

This is a project-wide rename, not a wrapper or alias. Every reference has to move in the same step or the build breaks. That covers QSSheetGridControl, Quicksheet (which imports the class twice), SheetMessageHandler, CopyPasteManager, RowHeaderController and the UndoRedoMode javadoc. I'll grep for any remaining UndoManager2 strings. The test is simply a clean compile, plus a check that undo and redo still behave as before.